ItineraryRoute builds its AppNavRoute from a bottom bar item field (MyTrip.instance) that does not match the INSTANCE name used for singletons elsewhere. It also uses a constructor call with a null destination type and trailing default-mask arguments. Bring it in line with how sibling routes are declared.

ItineraryRoute builds its AppNavRoute in its constructor. It passes "itinerary" and "Itinerary", a null destination type, HomeRoute.INSTANCE.getRoute() as the parent, and a bottom bar config made from CarAppBottomNavBarItem.MyTrip.instance. The call ends with the trailing arguments null, null, 100, null. The singleton is now accessed as INSTANCE, the same way HomeRoute and EmergencyExitInstructionsRoute use it. The 100 with a trailing null looks like a default-argument mask form, and it probably no longer matches the constructor I want to call. So I pass the type explicitly as AppNavDestinationType.HOSTED and drop those trailing arguments, keeping the two nulls after the bottom bar config.

I keep the construction direct rather than going through createBottomBarRoute. That helper takes only an id, a name and a bottom bar item, so it offers no parent slot, and this route needs HomeRoute as its parent. EmergencyExitInstructionsRoute gets the same edits, and the AppNavDestinationType import is needed. I still need to check whether HOSTED is really the behaviour the old null produced. A test should confirm that ItineraryRoute has HomeRoute as its parent, the MyTrip bottom bar config, and the HOSTED type.